Registering a machine screen means writing out the same lambda every time, one that builds a MachineContainerScreen from the menu, inventory and title plus a texture name and image height. Five machines repeat this in the client setup. I want each registration to need only the texture and height, so adding more machines is short and less error-prone.

MachineContainerScreen takes the menu, inventory, title, a texture name and an image height. It turns the texture name into a GUI texture path and sets inventoryLabelY to imageHeight - 94. In JurassicClient the fossil grinder, egg processor, incubator, skeleton assembler and bug farm are each registered with an inline lambda that calls this constructor. The only things that differ between them are the texture string and the height (196 for skeleton_assembly, 166 for the rest). I'll add a generic static factory on the screen class that takes the texture and height and returns a MenuScreens.ScreenConstructor. Then the registrations can pass MachineContainerScreen.of("...", height) directly.

Type inference is the part to be careful with. The factory's T has to line up with each menu type's menu class at the call site so that event.register still compiles. Because the method returns ScreenConstructor<T, MachineContainerScreen<T>>, the target type should bind T there. Other code might still call the constructor directly, so I'm keeping it. How the screen behaves doesn't change. The check is that every machine still opens with its own texture and its label placed correctly.